On the expeditions screen, the margin around the overlay view is too small on high-density displays. It should equal the 8dp default margin converted to device pixels, so the spacing looks the same on every screen density.

Right now the overlay margin is computed by taking getResources().getDimension(R.dimen.default_margin_8dp) and dividing it by getDisplayMetrics().density. The comment above it calls that result pixels, but getDimension already turns the dp value into pixels by multiplying by density. Dividing again just undoes that conversion. So setMargins always gets about 8 raw pixels, and the margin shrinks visually as density goes up. At density 2.0 it should be 16 px.

The fix is to use getDimension's result as it is and correct the comment to say it already returns pixels. I keep the (int) truncation and pass the same value to all four sides of setMargins. getDimensionPixelOffset would also truncate and remove the cast, but the current float-then-cast form is fine. The gravity and rotation branches before it stay as they are. A test should check that the margins in overlayLayoutParams equal the truncated pixel size of default_margin_8dp, for example 16 at density 2.0.